The data binding classes, including the native ad view binding, do not build against the standard AndroidX data binding library. They use types, annotations and method names that are unclear, such as k_2, j_2, i0, j0, f0, c0, r and a0, and these do not match what the library provides. Overrides and calls such as f0 and L0 have nothing real to resolve against, and the code is hard to read. Each binding should compile against the standard androidx.databinding and androidx.annotation APIs and behave exactly as it does now.

Today ViewNativeAdBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes its binding component as f.n.k_2. Its annotations are f.b.i0 and f.b.j0. The public constructor calls f0 with a slot count of 12, and the private one calls L0(root) and then c0(). It overrides c0, a0, g1, h0 and r. Judging by their bodies, these names map onto the standard ViewDataBinding contract. c0 sets mDirtyFlags to 0x1 and then calls w0, so it is invalidateAll followed by requestRebind. a0 reports pending bindings. g1 accepts a variable and returns true. h0 returns false for field changes. r clears the flags, so it is executeBindings. f0 builds the bindings array, so it is mapBindings, and L0 tags the root, so it is setRootTag. j_2 matches IncludedLayouts, k_2 matches DataBindingComponent, i0 matches NonNull and j0 matches Nullable.

I considered keeping the short names and adding a thin layer that forwards to the real methods. But the @Override annotations have to land on the library's actual abstract methods, so a forwarding layer would only duplicate the contract and hide it. Renaming directly to the library names is simpler, and the compiler then checks every override. The imports move from the f.b and f.n packages to androidx.annotation and androidx.databinding.DataBindingComponent.

The behaviour must not move at all. mDirtyFlags still starts at -1L, invalidateAll narrows it to 0x1, and executeBindings resets it to 0. setVariable still returns true for any id, onFieldChange still returns false, the slot count stays at 12, and the slot order passed to super stays as it is. The comments that name the old identifiers, such as "r clears it back to 0", need rewording so they don't point at methods that no longer exist. The sibling bindings use the same names and need the same treatment: FragmentOnBoardingBinding, FragmentAppDrawerBinding and MonadToolbarBinding. FragmentAppDrawerBinding also refers to its root as appDrawerLayout, while the field on its parent is rootLayout. The parent ViewNativeAdBinding's constructor probably takes the component type as well, so its signature still needs a look.

The first check is a clean compile, since the overrides only compile if they match the real ViewDataBinding methods. Beyond that, a test should inflate the native ad layout and construct the binding. It should then confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable returns true for an arbitrary id, and that nativeAdView is the root with its tag cleared.